The smooth scroller that brings a target row to the top of a list has an unclear name, u_2. Every caller, including the hadith previous/next navigation, has to guess what it does. Give the class a descriptive name across the app so the scrolling code reads clearly. Scrolling behaviour must stay exactly the same.

In HadithNavigationListener, the previous and next handlers build a u_2 scroller with kinds 7 and 8 and set its target position. They jump the layout manager to currentPlayingIndex and then start the smooth scroll. The class comment says each kind brings its target row to the top of the list, but the name u_2 says none of that. A reader has to open the class to learn what the scroll does. I want a name that states the behaviour, so I'm renaming the class and its constructor to SnapToTopScroller. It stays in the same package and keeps the same kind field and constructor signature, so call sites change only in name.

Every other user must follow in the same change, or the build breaks. That covers RamadanDuaClickListener, which uses the fully qualified name, plus SpeedyLinearLayoutManager and its doc comment, NinetyNineNamesActivity in Kotlin, OnBoardingActivity, and LocationActivity's pickerHelper field. I should also grep for any leftover u_2 references, such as reflection or proguard rules, which probably don't exist. Runtime behaviour is unchanged, so a compile check plus a quick manual run of the hadith previous and next navigation should be enough.